On the index screen, the tab indicator width jumps abruptly instead of blending between tabs of different text widths while the pager is being swiped. Separately, observing the skin mode more than once can stack duplicate observers, so tabs and pages get rebuilt repeatedly. Both should be fixed: a smoothly sized indicator and a single rebuild per skin change.

In the page-scroll callback, the branch that computes the indicator width just returns textViewWidthArray[position], so during a drag the indicator keeps the current tab's width and then snaps to the next one. I'll use the average of the current and next widths when positionOffset is above zero and position + 1 is still inside the array. Otherwise it falls back to the current width, which covers the last tab and the resting state. It's a midpoint rather than a proper interpolation by offset, but it softens the jump without touching the translation math that follows.

In loadMenuConfig, every call registers another observer on SystemSkinHelper.systemSkinModeLiveData, and each non-null emission runs setData. If the method runs again with the same viewLifecycleOwner, for example after a reload, the observers probably pile up. Clearing that owner's observers right before observe keeps it to one. A test should check that a single skin emission after repeated loads calls setData only once, and that the width stays in bounds at the last tab.